When I open a game's "Original instructions" page from the game detail screen, the themed web page shows a Help action in its menu. After a configuration change such as rotating the device, the page comes back without that Help action, so the user loses the way into help partway through reading. The Help action should survive the page being recreated, just as the instructions content and base URL do.

The instructions row on GameDetailActivity starts ThemedWebViewActivity with an intent. The existing test already checks the loaded HTML and the file base URL taken from that intent. What it never checks is the activity's menu, and never after recreation. The likely cause is that whatever decides whether R.id.action_help goes into the options menu is set only on the first pass through creation, or kept in a field that is not rebuilt when the activity is recreated. The fix belongs in ThemedWebViewActivity, and I still need to look there. I'd rather work out the menu from the launching intent, which Android hands back unchanged on recreation, than add saved-instance-state bookkeeping. Keeping a single source of truth means a fresh launch and a recreated one can't disagree. I also need to check that pages opened the same way, such as the Tipshop one, still get whatever menu they had before.

For the test, I reuse the exact intent the detail screen fired, captured once from getNextStartedActivity so the same extras are used. I build ThemedWebViewActivity from it with Robolectric, call setup and then recreate, and take the recreated instance. Robolectric won't build a real toolbar menu for me, so I create a RoboMenu on that activity, call onCreateOptionsMenu directly, and assert that findItem for R.id.action_help is not null. That pins the behaviour to the recreated instance, which is the case that breaks today.